The "added me on WeChat" list screen has several problems. Pulling up repeatedly fires overlapping page requests, which can give duplicated or out-of-order rows. A response with no body crashes the screen. When the refresh broadcast arrives, the backing list is emptied but the list view is not told until the new data returns, so it shows stale rows in the meantime. The broadcast receiver also stays registered after the view is destroyed. Paging and refresh should behave reliably without crashes or leaks.

Right now `loadData` queues a Retrofit call for the current `pageno` and, in `onResponse`, calls `response.body().getReturnvalue()` without checking for a null body. A 4xx/5xx or empty response therefore throws. `onFailure` does nothing. `onLoadMore` calls `loadData` on every pull-up and then finishes the load-more spinner straight away. Because `pageno` only advances after a successful page, a second pull before the first reply arrives asks for the same page again and appends it twice. The `mReceiver` callback resets `pageno` to 1 and clears `mList`, but the adapter is only notified later in `onResponse`. For that whole window the ListView's adapter reports a count that no longer matches what it last drew. The receiver is probably registered during view setup, but it is never unregistered.

I'll add a simple in-flight flag, `mLoading`. It is set when a request starts and cleared in both `onResponse` and `onFailure`, so a failure doesn't lock paging. `onLoadMore` skips the request while one is already running. A flag is enough here because everything runs on the main thread through Retrofit's callbacks. Cancelling calls would be heavier and isn't needed. I'll guard the null body before reading the return value. In the receiver I'll call `notifyDataSetChanged` right after clearing, so the view empties at once. I'll unregister in `onDestroyView`. I still need to confirm that registration happens on the same context and once per view, or unregistering will throw.

Tests should pin down four things. Two quick load-more calls produce one request. A failed request still allows the next load-more. A null body doesn't crash. A broadcast empties the visible list before the new page arrives.